The download code compares HTTP response codes against bare numbers like 200 and 304. That makes the checks harder to read than they need to be. In the service that fetches zip archives, the local variable holding the downloaded archive is named imageFile, which misleads anyone reading the download-and-unzip flow. I'd like the status checks to say what they test and the variable names to match what they hold. Behaviour must stay exactly the same, including the file-name validation and the progress reporting.

In DownloadService the connection result is tested with getResponseCode() == 200. The file being written is called imageFile, even though it is built from ImageUtil.getZipFileDir() and the name in the Content-Disposition header. It ends up as zipPath, which is what gets unzipped later. The same kind of magic numbers appear in ImageService: 200 in several places and 304 for the not-modified branch. The cause is only readability: the numbers hide intent, and the variable name suggests an image when the content is an archive.

I'll swap the literals for the constants HttpURLConnection already provides, HTTP_OK and HTTP_NOT_MODIFIED. These have the same values, so the comparisons are identical, and no new constants need to be defined. I'll rename imageFile to zipFile in DownloadService. That covers every use: the canonical-parent check that throws IOException for names outside zipDir, the exists/delete step, the FileOutputStream, and the zipPath assignment. In ImageService the imageFile variable really does hold an image, so it keeps its name. Other places in the project may compare response codes with raw numbers too, and they probably deserve the same treatment, but that still needs a look.

Since nothing should behave differently, there is no real edge case beyond not missing a use of the renamed variable. If one were missed, the compiler would reject it. Tests should pin down what already holds: a 200 response downloads and writes the file, a non-200 response skips the body, a 304 in ImageService still yields null, and a header name that resolves outside the zip directory is still rejected.